In StyleDiy, the flag checks in showSource and showReview wrap a boolean comparison in a redundant ternary that returns true or false. This is noise that static analysis flags and makes the code harder to read. The checks should read plainly while behaving exactly as they do now.

In showSource and showReview, isToW, isToI and, in showSource, isToStartmenu are each computed from the trimmed flag string by testing equals("0") and then passing that result through "? true : false". The ternary adds nothing, because equals already returns a boolean. I'll assign the equals result directly. The alternative of inverting or renaming the variables would touch the branch logic, so I'm not doing that.

Behaviour must not change. The same trimmed strings are compared against "0", and the later branches that set message.what or open the CommonDialog read the same booleans. Null handling stays as it is. showSource already guards all three flags against null. showReview still calls trim on its arguments without a guard, and I'm leaving that alone. A test should check that "0", " 0 " and other values give the same dialog and message outcomes as before. No other code needs to change.